MultiResultCallback's kind-8 path still takes and casts its dialog array as the unclear type s1_2[]. The dialogs it handles are now typed as ActionBarDialog elsewhere, for example in the gift purchase and community loader code. The constructor and the default branch should take and cast ActionBarDialog arrays so that callers pass their real dialog type.

Right now the kind-8 constructor stores a s1_2[] in ref2, with the fragment in ref1 and the chat in ref3. The default branch of the result switch casts ref2 back to s1_2[], and later reads the response as an ArrayList of chats. Code around it, such as StarGiftPurchaseCallback and CommunityListLoader, now holds org.telegram.ui.ActionBar.ActionBarDialog. A caller with ActionBarDialog[] cannot build this callback, and the cast inside would fail if the array types differ. I am changing the constructor parameter and the cast together, because leaving either one as s1_2 breaks compilation or throws at runtime.

I could add an overload and keep s1_2 as well. That would leave two dialog types competing for the same slot, so I am replacing it. I use the fully qualified name inline so I do not need to touch the imports. The callers that construct kind 8 still need a look to make sure they pass ActionBarDialog[]. A test should build kind 8 with an ActionBarDialog array and a fragment, deliver a chat list, and check that the branch casts without a ClassCastException.